The magic-link login screen records its screen view by dispatching a password-lost request instead of a screen event, unlike a proper page view. The account screens should report their views consistently to the host app's tracking provider, so analytics for "account/login-magic-link" are correct.

When the view has a binding with analytics, the fragment wraps "account/login-magic-link" with null fields and the binding's activity in a PasswordLostRequest and sends it through FragmentActionHandler.dispatch. That sends the view down an action path instead of to a tracker. Several of the other account screens route their views differently, each in its own way: router.dispatch, actionHandler.dispatch, tracker.send, or pageTracker.track. I could keep the dispatch and only change the event type. But one route for all screens, AppSession.instance().tracker.trackScreen with a ScreenEvent, removes the per-screen variation. That tracker is the host app's ClientConfig.

The binding null check and the bindingActivity!! assertion stay as they are. AppSession.instance() throws until ServiceHolder.instance is set, so this relies on the SDK being initialised before the screen resumes. The local analytics variable in the setup code now holds the tracker (a ClientConfig), so its later uses in this file still need a look to confirm they compile against that type. A test should check that resuming sends exactly one ScreenEvent named "account/login-magic-link", with nulls and the activity, and no PasswordLostRequest.